The classes that download data in parts, such as orders, products and field types, pick their progress record by passing bare integers like 2, 1 or 6 to ProgresoDescargaMovilBO. They also mark and test completion with bare 1 and 0. Nothing in these call sites says which number means which module or state, so a mistyped number silently reads or overwrites another module's progress. I want these values named in one place so each call site states its module and state plainly. Stored values and download behaviour must stay exactly as they are.

In the orders task, every place that touches download progress builds a ProgresoDescargaMovilBO with the literal 2. That happens in the setup before the dialog, in the background request, in the update after a page arrives, and in the four onPostExecute branches for PedidosListActivity, ClientesListProActivity, ListaPedidosTracking and PedidosListActivityV2. After a page arrives the code adds porDescargar to totalDescargados. When getTotalRegistrosServidor() is less than or equal to getDescargados(), it calls setTerminado(1) and resets descargados to 0. Each parent branch then increments parteActual and checks getTerminado() == 0 to decide between fetching the next part and moving on.

The only hint of what 2 means is a comment that says "módulo 2". The same pattern repeats in the field-type task with 6, in WsGetPedidosWithLimits with 2, and in the products task with 1. Because the module id selects which stored record is read and written, a wrong literal gives no error. It just makes one download resume from another's progress. The meaning of terminado 1 and 0 is also implicit.

I'll give ProgresoDescargaMovilBO public static int constants: DESCARGA_PEDIDOS, DESCARGA_PRODUCTOS and DESCARGA_TIPO_CAMPO for the module ids, and TERMINADO and NO_TERMINADO for the finished flag. The BO is the class every caller already imports and constructs, so it is the natural home. An enum is one option, but that would change the constructor signature and the types of setTerminado and getTerminado. It would also force a mapping to whatever is persisted. Plain int constants keep every signature and stored value intact, so this stays a rename of literals with no change in behaviour. Module numbers I don't touch here probably deserve constants too, but I'll check which ids are actually in use before adding more.

The values have to match exactly: pedidos 2, productos 1, tipo campo 6, terminado 1, no terminado 0. Otherwise existing rows on devices stop matching. I'm keeping the finish check as an equality test against NO_TERMINADO rather than flipping it to "not TERMINADO". The old code only continued on exactly 0, and any other stored value fell to the else branch. That has to stay the same. The less-than-or-equal completion test and the reset of descargados to 0 stay as they are. The "módulo 2" comment becomes redundant next to the named constant, though it still reads correctly. Null handling around getProgresoDescarga() is a separate concern that this rename doesn't touch.

The same substitution has to reach every caller. In this task that means the three calls in setup, background work and the post-download update, plus the four parent branches. It also covers the field-type task, WsGetPedidosWithLimits including its remaining branches past the first parent, the products task, and any other class that constructs the BO or compares terminado. I'll search the project for "new ProgresoDescargaMovilBO(" and for setTerminado and getTerminado with numeric arguments so none are missed.

A test should pin down the constant values themselves: DESCARGA_PEDIDOS is 2, DESCARGA_PRODUCTOS is 1, DESCARGA_TIPO_CAMPO is 6, TERMINADO is 1 and NO_TERMINADO is 0. A behavioural check against a seeded progress record is also worth having. For the orders module, a page that brings descargados up to or past the server total should store terminado as 1 and descargados as 0. A page that falls short should leave terminado at 0 so the parent requests the next part.